The all-failed error dialog in the notifications feed no longer compiles. It reads the app context through a view model property named `application`, and the view model now exposes that context as `app`. The dialog's title and OK button text must resolve again so the dialog can still be built and shown.

`ShowAllFailedErrorDialog` builds a dark-themed, non-cancelable dialog. It takes the title from `R.string.NotificationsFeed_Error_All_Fail_Title` and the positive button text from `nz.co.belretro.droidbanking.R.string.Ok`. Both strings are resolved through `viewModel.application.getString`. Code across the project is moving to renamed view model members, and other view models probably now take the context as `app`, as the new `ApplyNowCategoriesViewModel` does. This view model now calls its application property `app`, so the old references break.

The smallest fix is to point both `getString` calls at `viewModel.app` and leave everything else alone. That covers the message, which is still read from `viewModel.errorMessage` when the animation ends, the event posting, and the non-cancelable behaviour. I could add a compatibility alias on the view model, but that would keep two names for one thing. I still need to check that `app` is publicly accessible on this view model. A test should confirm that the dialog's title and OK text come from those two resources and that `cancelable` stays false.